In the homework-correction screen, refreshing the status groups restyles the tabs from fresh data, but a later page change redraws the tabs from the list loaded at first. This reverts the refreshed styling. Tabs should keep showing the latest fetched statuses after a page change.

Right now updateGroup fetches the status list again and passes data.getList() to setUI, which restyles the tabs. The member field mList, though, is never touched there, so it still holds the list from the first load. The page-change path probably redraws tabs from mList, so any swipe brings back the stale styling. The doc comment on updateGroup even describes this behaviour.

The simplest fix is to assign mList = data.getList() before calling setUI. That way the page-change redraw reads the same list setUI just used. I leave fragments alone on purpose: rebuilding them is a bigger change, and only the tab appearance is stale. I still need to check whether the refreshed list can differ in length from the original, since fragments stay as first loaded. I also need to check whether data.getList() can be null. I'll update the comment to match. A test should refresh, change page, and confirm the tabs reflect the new statuses.